The model classes map JSON keys with a JsonFieldName annotation, and that annotation is imported from inconsistent packages (jsonmeta, json, serialization). The key mapping should follow Gson's own convention, so that keys such as "metaName" → topicName and "metaType" → dataType stay correct when Gson reads and writes these objects.

TopicInfo marks its fields with JsonFieldName from jsonmeta. The JSON keys differ from the field names for topicName and dataType, and the others (projectName, isSystemMeta, recordSchema) use the same names. Sibling model classes bring in a JsonFieldName of the same name from json or serialization. This package inconsistency makes me doubt that any of these annotations is what Gson honours. The class already depends on GsonUtils, so Gson's own SerializedName is the natural choice. It is better than adding a custom field naming strategy or settling on one of the JsonFieldName variants.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I do the same in the sibling classes, such as QuestionnaireInfos, SignIn, and StorageInfo. In PresignConstrainedUrlInfo, which also uses constant arguments, @JSONField stays in place next to the new annotation. Any leftover references to the old annotation packages still need a look. A test should check that Gson round-trips TopicInfo, using "metaName" and "metaType" for topicName and dataType, and that isSystemMeta is read and written correctly.